When a Bluetooth headset is connected and a wired headset was unplugged earlier, the app forgets about the Bluetooth headphones and will not let the user record while the accompaniment plays. That blocks a normal way of practising. With a Bluetooth headset connected, recording during playback should start as it does with wired headphones.

In PracticeFragment the headset-plug receiver handles state 0 by stopping a recording that is in state 10, and then it sets headphonesConnected to false without condition. The system sends that same unplug broadcast again when the screen resumes. So even if onResume has just found a connected Bluetooth headset, the flag ends up false, and recording is refused. The fix is for case 0 to decide the flag the same way onResume does: true when bluetoothAdapter is non-null and its HEADSET profile reports STATE_CONNECTED. I prefer that over simply skipping the assignment, because a wired unplug with no Bluetooth still has to clear the flag. Stopping an active recording on unplug still happens as before.

The test grants RECORD_AUDIO and puts the shadow Bluetooth adapter in a connected HEADSET state. It replays a wired unplug with state 0 before the screen opens, then presses play, waits for the playing icon, presses record, and checks that the engine's recording state reaches 10. This depends on the Robolectric Bluetooth shadow, so I am adding the BluetoothAdapter and BluetoothProfile imports.